The checkout summary printout shows wrong amounts for service fee, discount, cash, card, gift voucher, complimentary and voided totals whenever the value has a zero right after the decimal point. For example, 10.05 prints as "105", which is a different amount. Whole amounts should still print without the ".0" (150.0 as "150"), but any real fractional part must print unchanged. The report is used to reconcile the till, so a misprinted figure directly misleads staff checking cash and card totals.

Right now each of the seven amount lines in the summary (服務費, 折讓金額, 收現金額, 刷卡金額, 禮卷金額, 招待金額 and 作廢金額) turns the double into a string by concatenation and then calls replace(".0", "") before padLeft to width 10. String.replace swaps every literal occurrence of ".0" anywhere in the text, not only at the end. So for 150.0 it does what was intended, but for 10.05 it removes the ".0" in the middle and produces "105". The printed value then differs from the real one by a factor and no longer has a decimal point, so nothing on the paper hints that it is wrong.

What is wanted is to drop only a trailing ".0", which is what Java's double-to-string gives for whole numbers. Anchoring a regex at the end with replaceAll("\\.0$", "") does exactly that: "150.0" becomes "150", "10.05" stays "10.05", "0.0" becomes "0", and a negative whole value like "-20.0" becomes "-20". I could switch to a number formatter or BigDecimal.stripTrailingZeros, but that would change how other values look, for example 1.50 and scientific notation for large doubles, and it would mean a wider rewrite of the formatting. The anchored pattern keeps every currently-correct output identical and only fixes the broken cases, which is the smallest safe step for a receipt layout. The dot must be escaped, since unescaped it would match any character.

The two totals printed just above these lines (including 合計金額 via payPrice) are not stripped at all and keep printing with ".0". I'm leaving them as they are in this change; the comment above the block needs rewording to describe the new trailing-only behaviour and keep noting that those two totals are not stripped. padLeft and the rest of the print flow are untouched.

A test should feed values through the same conversion and check that 150.0 gives "150", 10.05 gives "10.05", 0.0 gives "0", and a value such as 3.5 is unchanged, ideally asserting the padded width too, so a return to the unanchored replace fails immediately.